When a user confirms a call from the bus info screen, and from the other call dialogs in the app, the app crashes if the CALL_PHONE permission has not been granted. Instead of crashing, the call should still go through when the permission is held, and otherwise the dialer should open with the number filled in.

The call dialog in BusInfoActivity builds an Intent with Intent.ACTION_CALL for "tel:"+tel and passes it straight to startActivity. ACTION_CALL requires CALL_PHONE. As the existing comment says, without that permission startActivity throws a SecurityException, so a user who denied or never granted it crashes on tapping the confirm button. One option is to request the permission right there. Instead I check EasyPermissions.hasPermissions for Manifest.permission.CALL_PHONE. If it is held I keep ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in.

This is a small change that still calls directly when the permission is granted. The same pattern goes into every other call dialog: the fragments, MySchoolInfoActivity, and both MyJXCompanyActivity classes. The comments also need updating so they describe the fallback. A test should cover both cases. With the permission granted, the intent action is ACTION_CALL. With it denied, the action is ACTION_DIAL with the same tel: URI, and there is no exception.